The WebView chrome-client handlers implement an app-local message interface, so the Flutter engine never delivers Dart's pigeon calls to them. The setter should receive channel messages through Flutter's own basic message channel so Dart-side WebChromeClient calls reach the native client.

Right now WebChromeClientSetter implements app.stream.MessageHandler and overrides handle(message, reply) with a non-generic app.reply.Reply. Flutter's BasicMessageChannel only dispatches to its own MessageHandler<T>, whose entry point is onMessage(message, Reply<T>). A class built on the local interface can't be registered on a pigeon channel, so these calls never reach it. The fix is to implement BasicMessageChannel.MessageHandler<Any?> and rename the override to onMessage with Reply<Any?>. The dispatch on caseIndex stays the same: 0 to 4 each serve one call, and any other value, negatives included, serves the prompt toggle. The error type is imported under the alias PigeonApiError, so the error-reply code keeps its current name.

Sibling handlers such as WebViewMiscApi get the same switch, and registration sites probably need a look so they pass these handlers straight to the channel. A test should drive each caseIndex through onMessage with a lambda reply and check the reply shape. It should also send a real pigeon message on a WebChromeClient channel and confirm a reply comes back.